Several methods in the remote user data source have parameter names that do not match the values they carry. getFirstRecharge calls its argument gender. getGameResultDetail calls a room id gameId. getRecommendLabels and getLabelList use uid and other_id for a type and a user id. getRecommendFollow uses scene, gameId and locType for a count, a source and a room id. getCityLbs uses locLabel for a GPS type. Anyone reading or calling these methods is misled about what to pass. The names, and the doc comments that mention them, should describe the real values. Behaviour must not change.

Each of these methods in UserRemoteDataSource passes its arguments to the api object in the same order without touching them. The problem is purely in the names. getFirstRecharge's nullable argument is called gender, and its comment repeats that name, but the value is a button action. getLabelList's comment talks about other_id and uid, when the pair is really a type and a user id. The delegating UserDataSource is being renamed to btnAction, type/uid, n/from/roomId and gpsType, so the remote layer should use the same vocabulary. Otherwise the two layers describe the same call in conflicting terms.

I am only renaming parameters and rewording the comments that refer to them. Argument order, types and the @Nullable annotations on getFirstRecharge and getCityLbs all stay as they are, so the interface signatures and every call site still line up. The getLabelList comment loses its claim about comparing other_id with uid, because those names no longer apply. It now says only that both values are forwarded as given. The getCityLbs comment keeps its note that coordinates are not range-checked and now says gpsType may be null. I am not adding any validation here, since the aim is names, not behaviour.

Java parameter names do not affect callers, so nothing else has to change for this to compile. The UserApi interface and the api service declarations probably use their own names, and I still need to check that they agree with the new ones. Retrofit-style annotations, if the api interface has them, decide the actual query keys, so renaming here cannot change what goes over the wire. There is little for a test to pin down beyond this: each method forwards its arguments unchanged and in order, and null is passed through for btnAction and gpsType.